Four screens send an SMS verification code: binding a new phone number, changing the trade password, changing the login password, and setting the payment password. Each has its own copy of the same request-and-countdown logic. Only the type value, the button and the log text differ. Every fix to code sending has to be made four times, and the copies can drift apart. I want one shared way to send a code and start the button countdown, used by all four screens, with unchanged behaviour.

In BandPhoneActivity the send handler checks that the phone field is non-empty. It then builds a map with type "1" and the phone, shows a dialog, and posts to Url.ESL + "Register/sendVerification". On success it parses result and info, toasts info, and if result equals "1" starts a CountDownTimerUtils on tvSend for 60000 ms with 1000 ms ticks and setHasBg(false). The dialog closes in onFinished. The other three activities each have a private getYZMData doing the same thing with type "2" and their own button.

All four extend MyBaseActivity, which already provides showDialog, closeDialog and MyToast. So I'll put a single sendVerification(phone, type, button) there rather than in a static utility class. A static helper would need the activity passed in just to reach the dialog and toast methods. Taking a TextView covers tvSend, tv_send and tvSendPwd. The button parameter must be final for the anonymous callback. The per-screen log prefixes will collapse into one generic message, which is fine. Callers keep their own empty-phone checks and toast texts.

Once the calls are replaced, BandPhoneActivity and PayPwdActivity no longer use CountDownTimerUtils, MyCallBack, Url, XUtil, HashMap/Map, the JSON classes or LogUtil, so those imports go. ChangeJiaoYiPwdActivity and ChangePassWordActivity still use MyCallBack and Url elsewhere, so they only drop CountDownTimerUtils and keep the rest for now; their remaining imports still need a check. A test should check each screen's type value ("1" for binding, "2" for the others), that the countdown starts only when result is "1", that info is always toasted, and that the dialog closes on error too.